The light-plan and one-key group tests hand back their list page as soon as the adapter holds two rows, even while a loading dialog is still up and replies are still arriving. Later steps then race those replies. Those helpers should wait until loading has finished.

Right now the helper in LightPlanTest that finds ActivityLightPlan only waits until page.lvList has an adapter with a count of 2. OneKeyGroupTest.openGroups does the same for ActivityOneKeyLight. Two rows can appear before the screen has had all its answers, and a ProgressDialog may still be showing. OneKeyOperateTest covers for this with its own wait on ShadowDialog.getShownDialogs() that checks no ProgressDialog is showing, but only on that one path. Other tests that use these helpers can act too early.

I'll move that dialog check into a static settled() method on LightPlanTest and include it in both page-finding waits. Then every caller gets it, and the one-off wait in OneKeyOperateTest, along with its ProgressDialog import, can go. A dialog that was shown and later dismissed fails isShowing(), so it does not block. A test should confirm that the returned page has two rows and that no ProgressDialog is still showing.